The toolbar frame binding does not follow the standard data binding API that the other bindings in this code use. Its overrides carry short, unclear names, and it looks up its views through R.ViewIds instead of R.id. It should override the real ViewDataBinding callbacks and use the standard view ids, so the framework actually drives it the way it drives the other bindings.

Today the class registers its toolbar and child container under R.ViewIds in the idIndexes table. Its overrides are named E, k, r, t and x, and invalidation ends in super.z(). The newer bindings use the ViewDataBinding names setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and they key views by R.id. Under the unclear names, the framework has nothing of its own to call here. It probably never reaches this class's dirty-flag handling. I'll rename each method to its framework counterpart and switch both ids to R.id.toolbar and R.id.child_container, keeping slots 1 and 2. I'm not adding a forwarding shim that keeps the old names, because that would keep two entry points for the same behaviour.

The one change that goes beyond a rename is onFieldChange. The old x took (localFieldId, fieldId, object), but the framework signature, which the other bindings also use, is (localFieldId, Object, fieldId), so I reorder the parameters. The method bodies stay the same. The comment in invalidateAll needs to name executeBindings instead of k. The constructor and any callers of the old names still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.